The app tests run every background request inline, so a screen already holds its server data when a test first sees it. On a device the answers arrive after the screen shows. The tests should reproduce that ordering everywhere, not only in the one news test that stages it by hand.

Today the base test class gives ShadowPausedAsyncTask an InlineExecutorService. The news test in MainScreenTest therefore swaps in its own executor that collects runnables into a local list. It calls open(0), checks that the stale three rows are still shown, runs requests.get(0) by hand, idles, and expects two rows. Once the base class queues every AsyncTask in a shared list and its idle() drains that list, this local override duplicates the base setup and would fight with it. A second overrideExecutor here would replace the shared queue.

So the news test drops its own executor and the ArrayList/List imports. It builds Activity_main_new directly with Robolectric.buildActivity(...).setup().get() rather than open(0), because open probably idles and would already deliver the answer. The test should still pin down that the list shows 3 rows before idle() and 2 after.